PointTransactionFragment no longer matches the APIs it depends on. The view model now exposes its LiveData through getter functions, BaseFragment expects the toolbar as a property, and the adapter's constructor parameter has a different name, so the fragment probably fails to compile. The fragment's view model, adapter and refresh flag also need to be reachable from tests in the same module. Bring the fragment back in line so the transaction history screen builds and behaves as before.

The fragment currently builds RecentTransactionAdapter with a `pointTransactionListener` argument, overrides `getToolbarView()` as a function, and observes `viewModel.pointsExpiryLiveData` and `viewModel.memberProfileLiveData` as properties. The neighbouring code has moved on. ExpiringBigPointsFragment now calls `getPointsExpiryLiveData()`, and the generated directions classes expose `actionId` and `arguments` as overridden properties. So this fragment has probably fallen out of step with the view model, with BaseFragment's toolbar contract, and with the adapter. I'll rename the adapter argument to `listener`, switch to `override val toolbarView` with a getter that reads `binding?.toolbar`, and observe through `getPointsExpiryLiveData()` and `getMemberProfileLiveData()`. I'm assuming those names match the current declarations. I still need to confirm that in the view model, the adapter and BaseFragment.

I'm also widening `viewModel`, `recentTransactionAdapter` and `isRefreshPending` from private to internal. That lets same-module tests inspect them without reflection, and other modules still can't reach them. Observation stays tied to `viewLifecycleOwner`, so recreated views don't stack observers. The adapter is still built once per fragment with the fragment as its listener. A test should check that a swipe-to-refresh sets `isRefreshPending` and that the spinner follows the paging refresh state only while that flag is set. It should also check that the expiry and profile observers react to emissions from the view model.